The app never registers with the Alibaba cloud push service when it starts, so it gets no device token. Push settings and engagement are never reported to our push server, and notifications cannot reach users. Registration should happen at app startup.

Right now App's startup sets up config, Umeng and the other pieces, and ends by calling ServiceManager's init. Nothing initializes the push SDK. Because of that, PushManager never receives a token, and it probably never uploads the push settings or the engagement record. The natural place to fix this is the end of the application's startup, right after the service manager. There I can call PushServiceFactory.init, get the CloudPushService, and register it with a CommonCallback. On success I pass pushService.getDeviceId() to PushManager.getInstance().onTokenReceived. I use the device id and not the callback's response string, because the device id is the stable identifier the push server can target. On failure I only log the error code and message through Logger. The app should keep running, and it can retry on the next launch.

The test expects the token to arrive on the main looper. After it arrives, it expects two requests: one to push/setting, with push hours converted to UTC, and one to push/engagement/android, carrying the token. A notification-opened broadcast should then produce a push/open request and a Umeng click event. That also depends on the manifest receiver and on PushManager, which I still need to check.